The onboarding card view model and the onboarding card views are full of casts that add nothing. The navigator is cast to its own type on almost every call, arguments are cast to the types they already have, and the location card view casts its view model over and over, sometimes twice in one expression. This makes simple calls hard to read and hides the generic typing the classes already declare. The code should read cleanly and lean on the compiler's types, with no change at all in what the onboarding screens do.

The view model is declared as a CardViewModel parameterised on OnboardingCardViewNavigator, but every call to the navigator goes through a cast such as ((OnboardingCardViewNavigator) this.data). This covers showTopicsSaved, showTagUpdateError, navigateHome, showLocationCards, showPageAt, onTimeSpendSelected, hideLoading, showError, onSaveSuccess, selectRegion, showDistricts, onRetry and showCards. The constructor also casts a parameter that is already a CardActivity back to CardActivity. loadTopicTags casts a List<TopicData> argument to List<TopicData>, and makeLinksClickable casts the result of getSpans to URLSpan[] even though getSpans returns an array of the class passed in. None of these casts change what runs. They only make each line longer and suggest the types are looser than they are.

The cause is that the code ignores the generic parameter it declares. The base class probably types its data field as the navigator parameter, so data already is an OnboardingCardViewNavigator here. I still need to check that declaration to be sure, because if data were raw or typed as Object the casts would be needed and the code would no longer compile without them. The same goes for the location card view, which extends OnboardingBaseCardView. Dropping its ((OnboardingCardViewModel) viewModel) casts only works if that base class types viewModel by its parameter. This is most visible in removeCurrentLevel, where two nested casts split one call across lines.

I am removing only the casts the compiler can prove redundant, not every cast. In fetchPreferredDistricts the (List) result cast stays. I do not want to assume what element type fetchPreferredDistricts emits, and the cast is harmless. The (List) casts on selectedCards.get(...) stay for the same reason, since selectedCards is treated as a list of lists without a precise type. In loadDistricts I drop the (SearchDistrictResponse) cast on result. That is correct only if searchDistricts returns an Observable typed on SearchDistrictResponse, which I need to confirm before relying on it. I am not changing the raw List and Collections.nCopies usage in the tag replacement path, because that would be a typing change rather than a pure cleanup.

The edge cases are about the compiler. Removing a cast on an argument can change which overload is picked. Here the casts I remove are on the receiver or already match the parameter type, so calls like showLocationCards(null) and showDistricts(null) still resolve to the same methods. Lambdas that capture data keep working because data is a field read when the lambda runs, just as before. Null handling is unchanged: the district checks in loadDistricts and fetchPreferredDistricts keep their conditions, and the error callbacks still call the navigator as before.

Other places need the same treatment, or they become inconsistent. The location card view's onLocationSelected, onTenantChanged and removeCurrentLevel drop their view model casts. Other onboarding card views that cast viewModel should probably get the same pass. Fields reached through the view model, such as analyticsManager and activity, must stay visible to those views, and nothing here changes their access.

For tests, the main check is that the project still compiles, since these casts only exist at compile time. Beyond that, a unit test with a mocked navigator should confirm behaviour is unchanged: onHomeClicked calls navigateHome, selectUsa and selectIndia pass Region.USA and Region.INDIA to selectRegion, and showPage forwards its index to showPageAt. It should also confirm that a null response, or one with null districts, leads to showDistricts(null).